The extended report tests cover report definitions, columns, parameters and rules. They do not cover saved column widths. A user's column width for a report should be kept per account book. A width saved under one book must not show up in another book that uses the same report. A test should guard this behaviour.

The test class drives the host through Host.call, passing a class name, a method name and JSON-style arguments, and checks the value objects that come back. It already covers ExtendreportVO definitions and their items. Nothing covers the format records that store column widths, and those are the records that must be split by pk_glorgbook as well as pk_extendreport. I am adding a test that calls nc.bs.gl.querymodel.ExtendreportFormatBO directly, the same way the other tests call their BOs.

The test inserts two format rows for the same report R1 and the same column "Dept". They differ only in book, B1 and B2, with widths 120 and 80. It then queries by a VO that names B1 and R1, with the second argument set to true, which I take to be the AND-condition flag. It asserts that exactly one row comes back and that its getColumnwidth() equals Integer.valueOf(120). That pins down that the book key really filters the result instead of returning both rows. It also checks that the width comes back as 120. The test needs the ExtendreportFormatVO import. No production code changes here. Whether the BO filters correctly still needs checking by running the test.